When an administrator calls setOrganisation with an organisation that does not exist (for example "Nowhere"), the user is placed at the directory's base DN, but the organisation itself is probably left unset. Afterwards getInstitutionNameList should name the base organisation ("example") instead of coming back wrong or failing.

In UserService, when the organisation lookup gives null, the code falls back to the base DN from connection.getLdapConfiguration().getBaseDN() for rdn. However, o itself stays null. Later code that reads the organisation, probably to record which institution the user belongs to, then works from null rather than from the entry that the base DN stands for. The user ends up anchored at the base DN with no organisation object to match. That would explain why InstitutionNameService does not report the base organisation after the fallback.

The simplest fix is to resolve o at the moment of the fallback with manager.getOrganisationForDN(rdn), so rdn and o agree in both branches. I prefer this to adding null checks further down, because everything after this point can keep assuming it has an organisation. The known-organisation path is not touched. I still need to check that getOrganisationForDN can resolve the base DN itself and does not return null there. The test in ConsoleTest should first set a real organisation and expect ["Clinic"]. It should then call setOrganisation with "Nowhere" and the same role and role_organisation_dn, and assert that the list now contains ["example"].